The feed-loading progress dialog in MainActivity gets its style from a bare literal 0. A reader cannot tell which style that means without looking it up. The call should say plainly that it wants a spinner, so the intent is clear, and the dialog should look and behave exactly as it does today.

In loadFeed, MainActivity builds a ProgressDialog. It makes the dialog non-cancelable, passes 0 to setProgressStyle, sets a message and shows it. On ProgressDialog the value 0 is the spinner style, so the dialog already shows an indeterminate spinner. The only trouble is that a reader has to know that mapping to understand the call, and nothing protects against someone later changing the number without knowing what it selects.

I'll replace the literal with ProgressDialog.STYLE_SPINNER. Since the constant equals 0, runtime behaviour doesn't change. The message string, the cancelable flag, the show call and the handler logic that follows all stay as they are. I could add a comment next to the 0 instead, but a comment can drift away from the value, while the framework constant says the same thing and can't get out of sync. No other call sites need to change for this. There isn't much for a test to catch. At most, a check that the dialog comes up as an indeterminate spinner while the feed loads.